The recomposition callbacks in app.kodi.health, such as ActionCallback, pass their changed flags through an unclear helper, D.d_2.U. Readers cannot tell what it does. They should call the Compose runtime's own changed-flags updater directly, so the code reads as ordinary Compose and is easier to maintain.

Today ActionCallback.invoke ignores its integer argument, sets the lowest bit of changed, and runs the result through D.d_2.U before calling OnboardingScreens.StepIndicator with the step and the composer. The name D.d_2.U tells nothing. Its role fits Compose's updateChangedFlags in RecomposeScopeImplKt, so I will import that and call it in its place. I will keep the `changed | 1` exactly as it is, so the lowest bit is still always set. I am assuming D.d_2.U behaves the same as updateChangedFlags, and I should check that before relying on it.

The same swap goes into the sibling callbacks in this package: ToggleCallback, ProgressCallback, RetryStepCallback, ActionRetryCallback, DeferredActionInvoker and StatusActionCallback. Where those hold U.p_2 or P.o_2 fields, they become FocusRequester and Modifier. TargetCard appears to take an extra trailing defaults argument, so it gets an explicit 0, and I need to confirm that signature. A test should check that StepIndicator receives the flags with the lowest bit set even when the stored changed value has it cleared.